In the trade record list, every row's name field shows the fixed name "臻御生态", even for buy and sell records whose branch sets their own name. Rows with tradeType 1 or 2 should keep the name their branch assigns, and only other trade types should show the fixed name.

In the row binding, a `when` on tradeType sets up the buy/sell styling of tv_buy_sell, and I take the branches to also put a name into tv_name. Right after the `when`, tv_name is unconditionally set to "臻御生态". That overwrites whatever either branch wrote, so every row ends up with the same name. The fault is purely ordering: the fallback runs last with no guard.

I could move the fixed name into an else branch of the `when`. But I don't want to reshape the branches without checking that they cover exactly 1 and 2. So I'm guarding the existing assignment with tradeType != 1 && tradeType != 2, which leaves the branch logic untouched. I still need to confirm that both branches actually set tv_name. If they don't, recycled views could show a stale name. The time and price bindings stay as they are. A test should bind rows with tradeType 1, 2 and some other value. It should check that only the last one shows the fixed name and the first two keep their branch-assigned name.